Robolectric tests built on the shared test base leak state into each other. PreferenceManager keeps the Context of the first test's application, and the external storage is not treated as mounted. Later tests therefore talk to a dead application or find no SD card. Every test needs a fresh preferences holder and a device with mounted storage, without each test class repeating that setup.

Today the base setup clears UserUtil.user and PQApplication.gActivityStack. It then uses reflection in a loop to null DbUtil's userService and brandService, because DbUtil caches the services of the first database it opened. PreferenceManager has the same problem through its static mInstance: once the first test creates it, later tests get a manager bound to an old application's Context. Update and folder code probably also check the external storage state, and Robolectric does not report it as mounted by default. At least one new job test class does this reset and the storage setting in its own @Before, and the profile tests probably need it too.

Rather than add a third field to the loop over DbUtil names, I'll pull the reflection into a resetStatic(Class, String) helper. That way fields on different classes can be nulled the same way, and a missing field still fails loudly as an IllegalStateException. I'll then set ShadowEnvironment's state to MEDIA_MOUNTED in the base. A test should confirm that PreferenceManager hands back data tied to the current app in a second test, and that storage reads as mounted.